The CryptoHelper interface presents itself as a generic string encrypt/decrypt/hash helper. In fact its methods answer the device authenticator's messages: device activation, authentication, and server key renewal. Each takes a request JWT and returns a response JWT. These misleading names make the handler and implementation hard to read and easy to misuse. The method names and docs should say what each operation actually does.

Right now the handler maps "DeviceActivationMessage" to encrypt, the authentication message to decrypt, and "ServerKeyRenewMessage" to hash. Each call's result is wrapped in a JwtMessage and resolved. The names match the interface's documented purpose as a single-string cipher. Its isReady doc even talks about being "ready to encrypt/decrypt". But DeviceSessionManager2 does nothing like that. For example, encrypt reads the server public key and throws if it is missing, and hash uses the device private key and the server public key. The mismatch is purely in naming. So the fix is to rename the three methods to activate, authenticate and renewServerKey. The parameter becomes jwt in the interface, and the interface comments are rewritten to describe the message each method answers. I considered keeping the old names and only fixing the comments, but the call sites in the handler would still read wrong.

Behaviour stays exactly the same. The handler keeps resolving the provider per message, and it keeps mapping AuthException to INVALID_MESSAGE_SIGNATURE. The implementing class must rename its overrides in step. I still need to check for any other implementers, mocks or callers of CryptoHelper that use the old names. Existing tests for each message type should pass unchanged apart from the renamed mock expectations. Those tests should pin down that each message type dispatches to its matching method.